The test methods in our Robolectric suites carry a numbered "jobN_" prefix, such as job81_, job84 or job74. Several class comments also list job numbers, for example "Jobs 85-87". These numbers point to an outside numbering that a reader of the test code cannot look up. They make the names longer and the report harder to scan, and they go stale whenever the tests are regrouped. I want each test named only for the behaviour it checks. The class comments should describe their scope in words, with no numbers. That way the test reports and the code read on their own.

In LocalJobsTest the methods are named job81_imageViewer_swipesThroughTheChatsImages_andSavesOne, job82_appSettings_soundAndVibrateSwitches_fromTheMeTab, job83_newMessage_…, job84_clearAllMessagesOfTheSite_fromTheMeTab, job74_quickLocalSearch_… and job75_fullLocalSearch_fromMore. The part after the prefix already says what each test does, so the number adds nothing. It doesn't even follow file order: 74 and 75 come after 84. I'll drop the "jobNN_" prefix and keep the rest of each name exactly as it is. That way the names stay recognisable and nothing about the test bodies changes.

I considered renumbering the tests, or moving the numbers into a comment or annotation. Both keep the same outside reference alive, and the goal is to stop depending on it. So the prefix simply goes. The same clean-up has to happen across the other suites: NetworkLayerTest, PushScanJobsTest, AccountJobsTest, PluginsJobsTest, TabsJobsTest and probably more. In their Javadoc, phrases like "Jobs 22-26" or "(jobs 53, 76-80)" get reworded to describe the scope in plain words. NetworkLayerTest needs particular care. Two methods there share the job88_ prefix, and after stripping they must stay distinct. They do, as imLink_authSyncPointersAndPingPong and sessionError_asksToLogInAgain.

Inside the bodies I'll leave fixture strings such as "img81-alice", "set82", "clear84" and "search74" alone. They are just unique user and site names for the stub server, and changing them risks collisions for no benefit. The class names that end in "JobsTest" stay as they are too. Since JUnit finds tests through @Test and not by name, the renames shouldn't affect which tests run. Still, any build script, CI filter or doc that selects tests by the old names needs a look. Afterwards the same number of tests should run and pass, and a search for "job[0-9]" in test method names should come up empty.